The coroutine support code uses opaque names: the helper object is `u`, a job's state holder is `w0_2`, its "not yet complete" marker is `l0_2`, the deferred-result wrapper is `k_2`, and suspend blocks are typed as `n5.p_2`. Anyone reading the preferences store, or any other code that relies on these types, has to work out what each one is from its body. The wanted outcome is the same behaviour under names that say what each type is for.

This file holds small coroutine pieces. An object with `c`, which adds one context to another; `h`, which launches a block in a scope; and `o`, which runs a block under `withContext` and starts it with a given continuation. Then an open class that keeps a volatile `state` field, behind an atomic field updater `i`, set to a marker object until the job completes, and a class wrapping a `CompletableDeferred`. The behaviour is fine. The names `u`, `w0_2`, `l0_2`, `k_2` and `n5.p_2` say nothing, and that makes the preferences store and the messaging helper hard to follow where they call into this code.

I am renaming only, to `Coroutines`, `JobState`, `Incomplete`, `DeferredResult` and `n5.SuspendFunction`. The method names `c`, `h`, `o`, `G`, `J`, `V` and the updater field `i` stay as they are for now, so call sites need only type-name edits and the change stays easy to review. One trap: `newUpdater` takes the class literal and the field name "state" as a string, so the class literal and the updater's type parameter must move to `JobState`, and the field must keep its name "state".

Call sites in other files must follow: `s5.Coroutines.o` in the store's update path, `s5.DeferredResult(true)` in the messaging helper, the `import s5.w0_2` there, and every parameter typed `n5.p_2`. Any reflection or keep rule that names these classes probably needs a look too. A test should show that an update on the store still runs its transform through `o`, and that a `DeferredResult` tied to a parent job still completes and can be awaited.